The VIP screen's view model no longer fits the reworked request helper in the base view model. It needs to keep loading VIP coupons and, when no config is cached in memory or saved as JSON, fetching the full config from the network, with the same success and error handling as before.

Today loadVipData makes two calls. It calls request with the named arguments apiCall, onSuccess and onError for getVipCoupon. For the config fallback, it passes a ConfigAllFetch(null) object straight into request, along with a ConfigAllSaver and NoOpAppErrorHandlerD. The base request helper now probably takes the fetch as a suspend lambda first. Its parameter names have probably changed too, so the named arguments no longer resolve, and ConfigAllFetch no longer takes a constructor argument.

I'll pass both calls positionally. The coupon filtering and the empty error callback stay exactly as they are. For the config call, I'll wrap ConfigAllFetch().fetch() in a lambda and keep the saver and the no-op handler, so the memory-first, then saved-JSON, then network order is unchanged. I could re-add named arguments, but first I need to check the new parameter names, and I still need to look at other callers of request and ConfigAllFetch. A test should confirm that the network fetch runs only when both App.configAll and the saved string are empty.